The sports API client has no way to fetch which sports are currently active. The sports menu needs three lists: sports that offer early payout, sports with live events right now, and sports with pre-match events. Without these calls, screens cannot show or filter the sport list by what is actually on offer.

Today SportsApiClient wraps its other service calls the same way. Each one hands the raw response to app.network.CasinoResponseMapper, calls toResult(), and turns any thrown exception into result.Result.ErrorResult(ExceptionWrapper(e)). The service already exposes getActiveSportsGardeRel, getActiveLiveSports and getActiveStandardSports. What is missing is client methods for them, so callers would have to reach into the service and repeat the error handling themselves. I am adding three suspend functions in that same try/catch shape, each typed as Result of a nullable List of ActiveSportResponseItem. A nullable body maps cleanly and is not treated as an error.

I could fold the three calls into one function that takes a kind parameter. Separate methods match the service's three endpoints and keep call sites clear, so I am keeping them separate. I still need to check whether callers want these wired into a repository. A test should confirm three things: a successful body becomes Success with the list, an error response becomes ErrorResult, and a thrown exception is wrapped rather than propagated.